Chart loading works from a generic chart reference whose panels carry title, subtitle, width, height and values. The time-series query reuses those fields as metric type, filter, aligner, reducer and group-by fields, which is hard to follow and easy to get wrong. The chart request should take the monitoring chart message that the backend returns and build each panel's query from that message's own metric type, filter, aligner, reducer and group-by fields. Each panel should still cover the seven days ending now. Panels whose response has no series should be left out of the result, not passed on as empty entries.

Right now LoadChartRequest holds a Reference and loops over its panels as Panel objects. For each panel it builds a filter of the form metric.type="title", and adds " AND subtitle" when the subtitle is neither null nor blank. The window is a TimeInterval ending now, minus RETRY_POLICY, which is seven units. The panel's width and height are stringified and sent as aligner and reducer, and its values become the group-by fields. Each built request is transformed through GceListFunction with case 5 on a same-thread executor. All the futures are then combined, and every result is mapped through IndexedMapper(19) into the returned collection.

The trouble is that the request is described in terms of fields named for something else. Width as an aligner and height as a reducer hold only by convention, and nothing in the types ties them to the monitoring query. The backend already sends a Chart proto whose LoadMonitoringTimeSeriesRequest entries carry a metric type, a filter, a per-series aligner value, a cross-series reducer value and a group-by field list. So I want the chart field, the constructor, and LoadChartRequestBuilder's chart field all to use Chart, and the loop to run over getLoadMonitoringTimeSeriesRequestsList(). The filter keeps the same shape, built from getMetricType() and getFilter(), and the blank check uses StringUtil.isEmptyOrWhitespace. The aligner and reducer values still pass through CommonUtils.toStringOrNull, and the group-by list is copied into an ImmutableList.

For time I am moving to Joda: end is DateTime.now in UTC, and start is end minus a Period of seven days. That makes the span explicit and not a bare count in some default unit. The constant keeps the name RETRY_POLICY even though it is really the span length. The name is unclear, but renaming it is a separate concern. Whether the builder's startTime and endTime accept DateTime still needs a look in ListTimeSeriesRequestBuilder, and so does whether executeAsync exists on it. The futures go through Guava's Futures.transform with MoreExecutors.directExecutor(), and I collect them with Futures.allAsList(...).get(). I prefer the plain Guava calls over the CombinedFuture cast plus IndexedMapper, because it is obvious what they do. Any InterruptedException or ExecutionException gets wrapped in IllegalStateException so that execute keeps its signature.

The default case of GceListFunction has to change along with this. Its constructor takes a LoadMonitoringTimeSeriesRequest. It reads measures through ChartUtils.getMeasures with MetricType.Kind.GAUGE, and it scales values by 100 when the chart's value type is PERCENTAGE, where before it checked a resolved chart type of 3. That function probably returns null when a response has no series, so I filter the combined list with Predicates.notNull() and return the rest as an immutable list, keeping panel order. The overrides also move to the names getDescription and execute, and the builder's hook becomes getAccountName. I still need to confirm that LabelledCommand and ProjectIdCommand declare those names.

Edge cases: a null filter and a whitespace-only filter must both produce just the metric.type clause. A chart with no panel requests should come back as an empty list, not fail. If one panel's call fails, allAsList fails the whole load, and the caller sees an IllegalStateException that wraps the cause.

A test should check the filter string for a metric type with and without a filter, including a blank one. It should check that the window is exactly seven days and ends at the current UTC time, and that the aligner, reducer and group-by fields reach the builder unchanged. It should also check that a panel with an empty series response is dropped while the order of the others is kept.